The input suggestion provider refers to the suggestion server URL constant through a binary-style nested class name with a `$`. That form is not how Java source names a nested class, so the file does not build cleanly. It should use the normal nested-class reference, with the request URL left unchanged.

Right now `InputSugProvider` imports `com.baidu.simeji.SimejiEnvironment$UrlConstant` and builds its `HttpFetcher` from `SimejiEnvironment$UrlConstant.INIPUT_SUG_SERVER`, then appends "&lang=" with `lang` and "&prefix=" with `text`. It is unclear why the `$` form is used. `UrlConstant` appears to be a nested type of `SimejiEnvironment`, and in source it should be written as `SimejiEnvironment.UrlConstant`. The `$` spelling only resolves by accident of how classes are named on disk, and javac and IDEs treat it poorly. I'll import `SimejiEnvironment` itself and qualify the constant through it. Importing `SimejiEnvironment.UrlConstant` directly would also work. Keeping the outer class in the reference makes clear where the constant lives, and it matches how other call sites probably read.

The constant name `INIPUT_SUG_SERVER` looks misspelled, but it is declared elsewhere, so I leave it as is. The same `$` pattern probably shows up in other files that use `SimejiEnvironment`, and those need a look too. To check the fix, the module should compile, and the URL handed to `HttpFetcher` should still be the server constant followed by the lang and prefix parameters in that order.